The custom design request form stops working after a round trip. If I open Custom Designs, go to another page such as Privacy, and come back, pressing submit no longer sends anything. When a request does go out, the app shows the success confirmation even if the server answers with an error status, and a network failure shows nothing at all. The request should always go out after returning to the page. Only a real success should show the confirmation. Errors and failures should show the "unable to make request" message, so users are never told a failed order went through.

Today the fragment observes userNameLiveData, userMobileLiveData, userDesignFile and successLiveData with viewLifecycleOwner. Submitting only reaches saveFileToServer through the successLiveData observer. When the user goes to another page, the fragment's view is destroyed, and every observer tied to that view lifecycle is removed. Coming back, submit stops doing anything. That means the observers are not being registered again against the new view. Probably this setup runs once per fragment instance rather than on every view creation. That still needs a look before I rely on it. Whatever the reason, binding the observers to the fragment itself with `this` keeps them alive across the view being torn down and rebuilt. That is the smallest change that fits a setup run once per fragment instance. The other route would be to move the observer registration into a per-view callback. That means restructuring where binding and setup happen, and it risks duplicate observers if I get it wrong. I'll keep it to the owner swap, and check that the block doesn't run more than once per instance, because with `this` that would stack observers and trigger saveFileToServer twice.

The webhook callback is the second problem. onResponse fires for any HTTP status, and the body is never inspected, so a 500 still calls showDialog. I'll gate the dialog on response.isSuccessful and show a Toasty error with R.string.unableToMakeRequest otherwise. onFailure currently just hides the progress dialog and cancels. It should show the same message. Both callbacks can arrive after the user has left, so I check isAdded before touching requireContext or getString, which would throw on a detached fragment. hideProgressDialog stays before that check so the spinner never lingers.

A few smaller things belong in the same pass. The spinner's onItemSelected declares `view: View` as non-null. The framework can pass a null view, which would crash at the Kotlin parameter check, so the parameter becomes nullable. The email field uses getUserDetails("userEmail").toString(), which writes the literal "null" when no email is stored. An elvis fallback to an empty string avoids that. The upload stream handed to putStream is never closed, so I close it in the completion listener regardless of outcome.

I'm leaving the null quantityCount behaviour alone. It is documented in the existing comment. I'm also leaving the device-clock requestDate alone, because neither belongs to this fix.

A test should open Custom Designs, navigate to Privacy, press back, and then fill in name and mobile and submit. The mock hook enqueues a 500. The test should assert that the request body reaching the hook contains the entered name, proving the observers survived the round trip. It should also assert that the latest toast equals unableToMakeRequest and that the latest dialog is not a KAlertDialog.